The course-list click handler, like the other list click handlers, reaches the adapter's courses, score and context through the view holder's back-reference to its adapter. Holders should not need that reference, and the handlers are inconsistent. The handlers should get the adapter directly, with click behaviour unchanged.

Today `TotalCourseClickListener.onClick` ignores negative positions such as NO_POSITION. Otherwise it reads `holder.adapter.courses` at the holder's adapter position. If `holder.adapter.currentPosition` is at least the bean's `getScoreLock()`, it starts `CoursePlanNewActivity` with "courseId" from `holder.adapter.context`. If not, it shows the unlock toast. Every access goes through the holder, and the holder must expose its adapter. Sibling listeners reach it as `viewHolder.adapter` or `viewHolder.outer`. I want the listener to keep its own `adapter` field and use `this.holder` only for `getAdapterPosition()`.

I could cache the course or context at bind time, but reading position and data at click time keeps the handler correct after rows shift. So only the way the adapter is reached changes. Whatever builds the listener probably has to pass the adapter in, and that still needs a look across every listener in the set. A test should pin down that a score equal to the lock opens the course, a lower score shows the toast, and NO_POSITION does nothing.